The view binding classes for the bottom sheets, such as BottomSheetSampleImageBinding, look up their child views through the app-level helper AppUtils.findViewByIdRecursive. That ties these component and feature modules to an app utility for something the view binding library already provides, and it spreads a non-standard lookup across many binding classes. The binding classes should find their children the same way standard view binding code does, with no dependency on AppUtils. Every binding should still produce the same non-null fields and still report the same missing view ID as before.

This bind method walks a fixed order of IDs: iv_close, iv_sample_image, iv_sample_image_zoom, rv_term, tv_term_title, tv_title. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that cannot be found. Every lookup currently goes through AppUtils.findViewByIdRecursive. In some sibling bindings the result is explicitly cast, for example `(AppCompatButton)`. In this one it is assigned straight to the typed local, which suggests the helper is generic over its return type.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of the helper and import it. That is the same generic lookup that generated bindings use, so the typed assignments stay as they are and the explicit casts in the other bindings go away. With no remaining uses, the `app.util.AppUtils` import is dropped. Routing through another project helper would keep the coupling, so it is not worth doing. I need to check that findChildViewById searches descendants the way the recursive helper does. If it only looks one level deep, nested views such as those under cl_header would stop being found. The comments describing a whole-subtree search and a ClassCastException on the wrong type should still hold; I'll check them against the library's behaviour. The same swap applies to every binding class that calls the helper, across the component and the loandetail and loaninspection feature modules. Once nothing uses AppUtils.findViewByIdRecursive, it may be removable, but that needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null, including the TouchImageView and the deeply nested views. It should also bind a layout with one ID missing and assert that the error names that same ID as before.